In EngineHelper, findNativeLibrary takes parameters named strArr and str, and its ABI loop variable is str3. This makes it hard to tell which argument is the ABI list and which is the library name. The names should say what the values mean, and behaviour must stay exactly the same. There is also a stray run of blank lines among the imports that should be tidied.

findNativeLibrary walks the APK paths and opens each as a ZipFile. For every ABI in the string array it builds an entry name: "lib", the path separator, the ABI, the separator again, then the library name. It logs the lookup and calls getEntry. The Javadoc already describes the entry as lib/<abi>/<name>, but the signature says strArr and str and the loop says str3. A reader has to map the Javadoc onto the code by hand, and a caller cannot tell from the names which argument is which.

I rename strArr to abis, str to libraryName, and str3 to abi. That makes the signature and the loop match the Javadoc. Parameter names in Java do not affect callers, so no call site needs to change. The entry-name concatenation, the retry bound of i4 >= 5, and the logging stay as they are. I leave str2, i4 and the other locals alone to keep the change narrow. I also drop the extra blank lines between the media.Functions import and the parser imports. No new test is needed, because any existing lookup test should pass unchanged.